The members of HomeComposables (the menu icons, the link-account tips, the dividers, the ad and product labels and the VIP header icon) are typed with names such as t0.b_2, g_2, s.d_2, y.f_2 and y0.h_2. Nobody reading or calling them can tell what these types are. Other screens, such as the task-create card and the deadline section, are moving to the standard Compose names for the same concepts, and this object should follow. Every member's declared type and lambda parameters should use the recognisable Compose types. What each member draws, and when it skips drawing, must stay exactly the same.

HomeComposables holds a set of vals, each built once through t.s0_2.x with a fixed integer key and a lambda. Most lambdas take a composer and a changed mask. When (changed and 0xb) == 2 and composer.E() is true, they call composer.e() and skip. Otherwise they draw an icon or text. dividerItem takes a scope too and skips on (changed and 0x51) == 16. vipHeaderIcon takes a scope and has no skip branch. Every val built through t.s0_2.x is declared as t0.b_2, each lambda is cast back to t0.b_2, and the composer parameter is typed g_2. The scopes are s.d_2 and y.f_2, and the base modifier is reached through y0.h_2.y_3. None of these names says what it is.

The cause is only naming. From the way each one is used, I can map them to Compose concepts. g_2 is the Composer, since it is passed into every draw call and owns the skip check. t0.b_2 is what t.s0_2.x returns, a ComposableLambda. The scope of the animated header is an AnimatedVisibilityScope. The scope of the divider row is a LazyItemScope, matching how the task-create and deadline classes now type their y.f_2 parameters. y0.h_2 is the Modifier companion. The companion changes already use Composer, LazyItemScope, AnimatedVisibilityScope and Modifier.y_3 for the same roles, so using the same names here keeps the call sites consistent.

I am changing only the declared types, the lambda parameter types, the casts and the imports. I am not touching the keys, the skip masks, the argument lists or the calls such as composer.E() and composer.e(). Another option would be to leave the vals as they are and add typealiases with readable names. That would hide the unclear names without removing them, and it would differ from what the neighbouring classes now do. A second option would be to retype the members as plain @Composable function types. But storeLinkIcon already casts moreAppIcon to @Composable () -> Unit under an UNCHECKED_CAST suppression, and several members take a scope, so one function type will not fit them all. Keeping the holder type as ComposableLambda leaves that getter and its cast unchanged.

The edge cases are small. removeAdIconLabeled is a getter that returns removeAdMenuIcon, so its declared type has to change together with that member, or it will no longer match. The import of m0.g_2 goes away, while m0.E and m0.e stay because the composer calls still use them. The y0.y_3 import stays because Modifier.y_3 still refers to y_3. I also need to check that the Modifier and Composer names do not clash with anything already imported from m0 or y0 in this file.

Outside this file, any caller that names t0.b_2 when it reads these members, for example where the scaffold's bottom bar uses removeAdIconLabeled, probably has to switch to ComposableLambda too. I still need to search for those call sites. Callers that only go through storeLinkIcon or the other @Composable getters should not notice anything.

A test should show that behaviour does not change. The object should compile. Each member should still be created by t.s0_2.x with the same key, and it should still be castable to the function shape its callers expect. The skip branches should still fire on the same masks: 0xb equals 2 for the plain members and 0x51 equals 16 for dividerItem. vipHeaderIcon should still draw on every call. A screenshot or semantics check of the drawer and the bottom bar would confirm that the icons and labels render as before.